In the brand hall screen, the local layout helper passed to the list adapter is named `commendHeader`. It is not a header. It is the zero-gap linear layout for the list section, with its own padding. The misleading name makes the layout setup harder to read. The variable should be renamed to say what it is, with no change in behaviour.

`HomeFragmentPinPaiGuanActivity` adds a header-image adapter on a `ColumnLayoutHelper`. It then builds a `LinearLayoutHelper(0)` with dp_10 side padding and dp_25 bottom padding, and hands it to `HomeFragmentPinPaiGuanAdapter`. That helper is called `commendHeader`, which suggests a header section. It actually lays out the recommendation list below the header image. The name probably came over from a copied snippet: the TTTM and brand hall details activities use the same `commendHeader` name for their list helpers, and I am renaming those too.

I rename it to `linearLayoutHelper`. That describes what the object is and matches its type. A more specific name like `listHelper` is an option, but using the same neutral name in all three activities keeps them alike. This is a pure rename of a local inside one method. Its two later uses, the `setPadding` call and the adapter constructor argument, must change with it. Padding values, adapter order and the `setAdapter` call stay the same, so a build and a quick look at the screen's spacing are enough to check it.